The cart footer's checkout button shows the coupon saving from the back end's `discountDetail` text. That text does not follow the coupons the buyer has actually picked. When a coupon is selected, the button should show the amount that the selected coupons take off, next to the item count. When no picked coupon saves anything, it should show just the count. Buyers rely on that figure to judge what they will pay before they go to checkout, so it has to match their picks.

Today the footer's price binding chooses the button text from three cases. With no items selected, the button says `goPay`. If `priceData.discountDetail` is non-empty, it formats `goPayDescAndCoupon` with the count and that string. Otherwise it formats `goPayDesc` with the count. So the coupon part depends only on whatever free text the price response carries. It ignores `couponInfo`, which already holds the selected coupon ids and the coupon groups with their prices. The figure should come from those coupons instead.

I'll add a small static helper. It walks `couponInfo.couponGroup`, and within each group its `poiCouponList`. For every coupon whose `couponBuyerId` is in `selectedCouponIds`, it adds that coupon's `couponPrice`. I sum with `BigDecimal` because `couponPrice` is used as a `BigDecimal`, and float addition could leave odd digits. I print the result with `toPlainString()` so the button never shows scientific notation. The helper returns zero in several cases: when `couponInfo` is null, when the selected ids are null, or when the groups are null. It also skips groups with a null list and coupons with a null price, so a partial response never crashes the footer. The coupon branch is taken only when the sum is positive, so a zero total falls back to the plain count text. The zero-count case still comes first, and the enabled and select-all states don't change.

A test should pin down three things: the button shows the summed price of exactly the selected coupons, unselected coupons are left out, and a null or empty `couponInfo` gives the count-only text.